The comments around the ammo parsing in MFVRS describe the wrong format for `weaponammo_loc`. They show strings like "LT:(2 Ammo A,1 Ammo B*)" and call the parsed value an ammo name. The stored value is actually a list of ammo bin locations, like "(Ammo Locations: 2 LT,1 RT*)". The comments should describe the real data, so nobody misreads what ends up in `VRS_Mech_Ammo`. The test seed data should match the same format.

The parsing takes everything after the first ":" in `_weaponammo_loc`, strips the parentheses, trims and splits on commas. Each item then keeps the text after its first space, with "*" and ")" removed, and passes it to `VRS_Mech_Ammo` as `full_hmpname`. The comments claim this produces an ammo name from input like "LT:(2 Ammo A,1 Ammo B*)". With the real format "(Ammo Locations: 2 LT,1 RT*)" it produces "LT" and "RT": a location, not a name. The parsing itself already fits the real format, so I only need to correct the comments. That includes the inline argument label on `full_hmpname`. I am not renaming the variable or changing any logic.

One edge case needs a look. If a stored string has a space after a comma, the split leaves a leading space on the item. Then `indexOf(" ")` returns 0, and the result would be "1 RT" instead of "RT". The test seed data in `VRSTest` still uses the old "LT:(2 Ammo AC/20)" form, so I am switching it to "(Ammo Locations: 2 RT)" and similar values. A test should then check that each resulting ammo entry carries the expected location and count from those seeded strings.